The member-injection calls for MapView and BillWebViewClient use method names that do not match what they receive. The call that hands MapView the permission checker is named as if it set a locator. The one that hands it the notifier is named as if it set a presenter. BillWebViewClient has the same problem across four of its calls: the request executor, the bill actions handler, the bill interactor and the role interactor each go in under unrelated names. This makes the wiring hard to read and easy to get wrong. I want each call named after the dependency it actually sets, consistently in every component that injects these classes, with no change in behaviour.

Today `injectMapViewMembers` calls `MapViewInjector.injectLocator` with `appComponent.getPermissionChecker()` and `injectPresenter` with `appComponent.getNotifier()`. `injectBillWebViewClient` has the same pattern in four calls:

- `injectBillRepository` receives `getRequestExecutor()`.
- `injectPaymentMapper` receives `paymentMapperProvider.get()`, which other components describe as BillActions.
- `injectBillApi` receives `getBillInteractor()`.
- `injectExecutor` receives `getRoleInteractor()`.

Only `injectEnvironment` and `injectDeepLinkParser` already read correctly. Anyone reading this has to cross-check each argument to learn which field it fills, and a mismatch could slip in unnoticed.

The getter names on `appComponent` describe the dependencies accurately, so I keep them and rename the injector methods instead. The new names are `injectPermissions`, `injectMessageDisplayer`, `injectRequestExecutor`, `injectBillActions`, `injectBillInteractor` and `injectRoleInteractor`. Renaming the getters to match the old injector names would spread the wrong vocabulary further. Adding comments beside each call would leave the misleading names in place.

Behaviour must stay identical. The arguments, their order, the null checks and their message text do not change. `paymentMapperProvider.get()` is still resolved per injection, so any lazy construction it triggers on first use happens at the same point as before. A fresh `DeepLinkParser` is still created for each injected client. The declarations on `MapViewInjector` and `BillWebViewClientMembersInjector` have to be renamed too, and probably the fields or setters behind them; that still needs a look. Every component that injects these classes needs the same update so the build stays consistent, including `TicketonComponentImpl`, `DaggerCreateOrganizationComponent` and `CardPaymentComponent`. Other injectors in the project probably have similarly mismatched names worth fixing in the same sweep.

A test should pin down that after injection each field of MapView and BillWebViewClient holds the object from the matching `appComponent` getter or provider. Such a test would fail if the mapping were ever crossed. Successful compilation of all components confirms that no caller still uses the old names.